The view binding classes for several fragment layouts, including the master data screen, look up their child views through a helper from an unclear package (u5.ViewBindings in this one, u5.u_2 or views.ViewFinder in others). That helper takes the id first and the root view second. The bindings should depend on the standard view-binding library's lookup instead, so they match what the build tooling expects. They also should not rely on a helper whose origin and upkeep are uncertain. Behaviour must stay the same: each required view is found by id, and a missing one still fails the bind.

Right now FragmentMasterDataBinding imports ViewBindings from the u5 package. It calls findChildViewById(id, rootView) for each child: search_results_layout, tabLayout, toolbar_layout, view8, viewDownloadData, viewPager and viewSyncData. Each result is checked for null and breaks out of the missingId block, presumably to report the missing id. The toolbar is found as a plain View and wrapped with LayoutToolbarBinding.bind. viewDownloadData and viewSyncData stay uncast Views. The sibling bindings do the same thing through u_2.r and ViewFinder.findChildById, also with the id first.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method takes the root view first and the id second, so every call has to swap its arguments, not just get a new import. I could keep the u5 class and add an overload that matches AndroidX. That would keep the odd dependency alive and leave the argument order ambiguous, so I am replacing every usage outright. The null checks, casts, the labelled break and the ids all stay as they are. Only the lookup call changes.

The other bindings need the same treatment: the complaint status detail, farmer dashboard and survey details bindings, plus probably others. After that, I need to check whether anything still imports u5 or views.ViewFinder before those helpers can go. Argument order is the main edge case. Both parameters are not ints, since one is a View, so a missed swap should fail to compile rather than misbehave quietly. A test should inflate fragment_master_data and bind it to confirm that every field is populated. It should also confirm that removing one id from the layout still makes bind fail, naming that view.